When the upgrade config is missing or empty, the app still has to offer a newly published release. Today the upgrade dialog path in UpgradeManager assumes a config object is always present and fails when it is absent. The wanted outcome is that an optional update still shows its dialog with the "later" button available, so users are not blocked.

In UpgradeManager, both showUpdateDialog and the branch that builds the dialog from customUpdateInfo compute isForceUpdate as forceUpgrade && !customUpdateInfo.isForceUpdate() && !config.isForceUpdate(). That dereferences config without a check. When the sign-in config carries no usable cms_upgrade_config, config is probably null, so this expression throws and no dialog appears. My fix is to treat a null config as not forcing the update, by writing config == null || !config.isForceUpdate(). This keeps the existing meaning whenever a config exists. I could also default config to an empty object where it is loaded. The null check is narrower, though, and sits exactly where the value is read, so I am putting it in both places where isForceUpdate is computed. Other readers of config may need the same look.

For the test, I am extending checkUpgrade with a config parameter whose default is the current lastAppVersionCode JSON. The new case explicitly sets UpgradeManager.config to null, passes an empty config string, and publishes a non-forced 9.9.12 release. It should pin down that the dialog still appears and that denyButton is VISIBLE.